On the invite screen, refusing the contacts permission only shows a toast and the system dialog never appears. A cancelled permission request (empty results) still starts the contact-reading step. Checking whether a contact is already invited crashes when a stored invitee has no mobile number. The screen should ask properly, stop on refusal, and not crash.

In the permission check, when the contacts permission is missing and no rationale dialog is shown, the code only shows a Toast saying it is not authorised and never calls requestPermissions, so the user can never grant it from this path. I'll keep the Toast and then request the same perm with the same code. In onRequestPermissionsResult for REQUEST_CODE_ASK_CONTACT, the condition only stops when the results are non-empty and denied. An empty grantResults array, which means the request was cancelled, falls into the else branch and calls startFunc(). I'll flip it so that an empty array or a denial both stop, and only a real grant goes on.

In the already-invited lookup, hasInvited.get(i).umobile.equals(mobile) throws if an entry's umobile is null. Calling equals on mobile with the entry as the argument avoids that. It assumes mobile itself is never null, and the callers probably still need a look to confirm this. Tests should cover a cancelled request, a denial, and an invited entry with a null umobile.